Anything that asks the DI graph for a BannersRepository fails at runtime, because coreModule does not bind one. Banners should resolve through the container as a single shared instance that combines remote fetching with the existing local cache, so screens can show banners.

The core Koin module wires databases, DAOs and repositories as singletons. It imports BannersRepository and LocalBannerDataSource, but it has no binding for the repository. Any inject or get for BannersRepository therefore fails at resolution time. I want one `single<BannersRepository>` entry next to the transport repository providers. Typing it to the interface matters: consumers ask for BannersRepository, not the concrete class.

The concrete type is DefaultBannersRepository. It takes a RemoteBannerDataSource, which I construct inline from a resolved dependency (probably the network service), plus a second resolved dependency that is probably the local banner source. I construct the remote source inline rather than registering it separately, because nothing else needs it. The cost is that the other `get()` has to be registered elsewhere, so I still need to check that LocalBannerDataSource and the remote source's dependency are bound in some module. A Koin `checkModules` or `verify` test should pin down that BannersRepository resolves to a single instance.